Signed-in screens open with no navigation drawer. BaseActivity has nowhere to hold one, so the member menu never appears. Action-bar taps also never reach a drawer: the home button always acts as back, even where it should open the menu. The base activity should expose the screen's drawer, or null when there is none, and should offer menu selections to that drawer before falling back to its default handling. Members need the drawer to reach the rest of the app from the home screen.

Today BaseActivity has an empty setupNavigationDrawer hook and a placeholder comment where a drawer accessor should go. That comment says it waits on ui.widget.NavigationDrawer compiling, which in turn waits on model.NavigationDrawerGroupModel. With the widget now available, I add a private navigationDrawer field and a public getNavigationDrawer that returns it, null without a drawer. onOptionsItemSelected currently checks only android.R.id.home and calls onBackPressed. I put the drawer first: if getNavigationDrawer is non-null and its onOptionsItemSelected consumes the item, I return true. That lets the drawer toggle claim the home button when a drawer exists. Screens without a drawer keep the existing behaviour, so the null check matters.

I go through the getter inside onOptionsItemSelected, not the field, so a subclass that supplies its own drawer is honoured. Building the drawer needs the member's accounts, customers and extensions, and those load asynchronously. So the drawer is probably assigned later through a setup helper's callback rather than in onCreate, and the field stays null until then. That assignment path, probably in setupNavigationDrawer or a subclass, still needs wiring and a look. A test should pin down that after sign-in the home screen eventually has a non-null navigationDrawer, waiting for it rather than expecting it right away.